When the auth result comes back without a token, the login flow crashes. The debug log line and the main-thread handler both dereference the token. A missing token should be handled gracefully. A normal login should report a failure to the caller. A switch-account attempt should quietly do nothing.

Right now onAuthResult logs with token.toString(). A null token therefore throws before anything else runs. The analytics call is already guarded by a null check, but the Runnable posted through runOnMainThread goes straight into token.isSuc() in both the isSwitchAccount branch and the normal login branch. So any null result crashes, either right away or later on the main thread. The log is easy to fix: string concatenation prints "null" on its own, so I just drop the explicit toString call.

For the handler, I want an early return at the top of run(), not null checks scattered through every branch. For a plain login I report failure with callback.onLoginResult(5, null). I'm assuming 5 is a failure code the callers already understand; that still needs a look. For switch-account there's no obvious callback to fire, so I return and leave the current session as it is. A test should feed a null token in both modes. It should check that nothing throws, that plain login gets the code-5 callback, and that switch-account triggers no callback.